The icon buffer cache keeps its full-size and scaled bitmaps in fields of an unclear type, a.a.a.c.f, and talks to it through calls all named a(...). Nobody can tell what this class does, how it evicts entries or whether its behaviour can be trusted. I want the two bitmap caches to use a standard, documented LRU cache with the same capacity, so the cache is readable and easy to maintain, and icon lookup behaves as before.

IconBufferCache holds two caches, fullBitmaps and scaledBitmaps, both built with a capacity of 6. Each new icon is stored in both under scaledName. getBitmap-style lookups fetch from fullBitmaps using the key from getKeyAt(index), and return null when the key is null. The keys and layerSets lists are trimmed in parallel, with layerSets dropping index 5 once its size goes past 5. The cache class itself is unclear, and its single overloaded method a means one thing for reading and another for writing. The support library's android.support.v4.util.LruCache fits exactly. Its default sizeOf counts each entry as 1, so a max size of 6 holds six bitmaps, which matches the capacity argument used now. I still need to check that the current class really treats 6 as an entry count and evicts least-recently-used entries before I call the swap a like-for-like change. Reads become get and writes become put.

LruCache throws on a null key or value. Lookups are already guarded by the key != null check, but put needs scaledName, bitmap and scaledBitmap to be non-null, so I have to check the callers. The support-v4 library must be on the build path. A test should store more than six icons and then check three things: index 0 returns the bitmap just stored, an out-of-range index returns null, and older entries get evicted without errors.